Every time a screen asks for a banner ad, the "request_banner_ads" analytics event is recorded twice, and it is also recorded when no ad request actually happens. That inflates the banner request numbers. Each real banner request should be logged exactly once, with its screen name.

Today AdManager.showBanner and ScreenAdManager.showBanner call AnalyticsLogger.logBannerRequest whenever bannerConfig.enabled is true, and then call bannerController.show(). A comment in AdManager already says that BannerController.show logs the event a second time when it is enabled. So an enabled banner produces two events, and a config that is enabled while the controller shows nothing still produces one. I could remove the log from the controller instead. But the controller is the only place that knows whether a request really goes out, so the log stays there. I drop the log from both managers and leave a comment pointing to BannerController.show.

The banner assertion in AdsTest only checks that the logged FirebaseAnalytics entries contain the event, so a duplicate passes. I change it to count occurrences of "request_banner_ads screen_name=" plus the screen name and require exactly one. That pins down the single log.